The app sends updates to the profile endpoint inconsistently: some screens pass bare method numbers like 2 or 3, others pass Volley's PUT. Every profile save, including the workout-completed and favourite saves on this screen, should go out as a POST, chosen readably.

Right now saveFavData and the online branch of the save-workout path call callVolleyWebservice with a bare 2 as the method. It is unclear what that number means. In Volley's own Request.Method, 2 is PUT and 3 is DELETE, but our handler may map it differently, so I still need to check how it reads the value. Other screens use Request.Method.PUT for the same Urls.updateProfile call. The caller can't tell which verb is actually used, and different screens may send different verbs to one endpoint.

I'll have every caller use named method constants on VolleyServiceHandler instead of Volley's enum or raw integers. That keeps the mapping in one place and keeps screens from passing library values by hand. Here both updateProfile calls switch to the POST constant. The offline snackbar branch stays as it is. The same switch applies to the other screens: POST for saves and the password change, GET for the token-in-query profile and strength-type fetches. Any Volley Request imports that become unused then get dropped. A test should confirm that SAVE_FAV and SAVE_DATA leave as POST to the profile endpoint.